The training-days lookups in TrainingCustomerDao and SupervisorReportDao each carry their own copy of the query that finds today's active cycle. These copies can drift apart. The current-cycle lookup should exist once, be shared by every DAO, and keep exactly today's behaviour.

Right now both getTrainingDays methods open a cursor on CYCLE with STATUS = 1 and a BEGIN_DATE/END_DATE window around today's local date. Each fills a CycleInfo from the first row and returns the mostly empty result early when nothing matches. The code is identical in both places. Both DAOs extend BaseDao, so I'm moving it into a protected helper there. It returns the CycleInfo, or null when no cycle covers today, and closes the cursor in a finally block.

Returning null, rather than letting the helper touch CustomerProperties, keeps it usable for callers that only need the cycle. Each caller assigns the result to result.cycleInfo and returns early on null. That matches the old behaviour, where cycleInfo stayed unset. The second query in each method now declares its own Cursor, because the shared variable is gone. If several cycles overlap today, the first row still wins, the same as before. A test should cover three cases: no active cycle (early return, null cycleInfo), one cycle covering today, and a cycle that ended yesterday being excluded.